A generic gzip card request that is parameterised with an item type such as CardData does not deliver items of that type. The listener's results hold plain maps, so casting an item to CardData fails at run time. Also, when the reply cannot be parsed (for example an HTML "busy" page), the failure is only printed and the request reports success with no data, so the error listener never runs. Typed requests should yield typed items, and broken replies should reach the error listener as parse errors, both here and in the CardData-specific gzip request.

Today parseNetworkResponse in GenericGzipRequest builds an anonymous TypeReference<GenericCardResponseData<T>> and hands it to Util.objectMapper.readValue. Inside a generic class, T is only a type variable, and it is erased at run time. The type reference therefore records T and not the concrete class, and Jackson probably falls back to a generic object for each entry in results, most likely LinkedHashMap. So a caller who writes GenericGzipRequest<CardData> and casts results.get(0) to CardData gets a ClassCastException. The catch blocks for JsonMappingException, JsonParseException and IOException only call printStackTrace. Execution then falls through to Response.success with a null responseData and cache headers parsed from the response, so a garbage reply looks like a success.

Nothing inside the class can recover T, so the caller has to supply it. I will take a Class<T> in both constructors, keep it in a field, and build the full type with getTypeFactory().constructParametricType(GenericCardResponseData.class, itemType). I won't use a static helper or a subclass per item type; the TypeReference trick only works when the concrete type is written at the use site, and that is exactly what fails here. Adding the constructor parameter breaks every existing caller, so each call site needs a look and must pass its item class. For the errors, each catch should return Response.error(new ParseError(e)). Volley then routes the failure to the error listener, and the success path with its cache entry is not reached. GzipRequestCardData has the same swallowed-exception pattern and gets the same treatment.

The test should parse a gzipped reply through GenericGzipRequest<CardData>, cast the first result to CardData, and check globalServiceId. It should also check a long non-ASCII altTitle, so that decoding of large multibyte text is covered. A good reply should still carry a cache entry. Feeding the "<html>busy</html>" body to either request should give a ParseError in the response's error.